The `post` helper in the shared test base class spells out `java.net.URLEncoder` by its full package path inline, unlike the other `java.net` types it uses, which are imported. The file should read consistently, with `URLEncoder` referenced like its neighbours and no change in behaviour.

The `post` method in `AppTestBase` builds a form body by looping over `params` two at a time. It appends each name, an equals sign, the value run through `URLEncoder.encode` with "UTF-8", and an ampersand. It then opens an `HttpURLConnection` to the `webapi.base_url` system property plus `call`. `HttpURLConnection` and `URL` come from imports, but the encoder is written with its full package name. That is only a style inconsistency, not a bug.

I'll add an import for `java.net.URLEncoder` alongside the other `java.net` imports and use the short name in the loop. The class is probably named the same in nothing else the file imports, so no clash is expected. I'm leaving the trailing ampersand and the charset-name overload alone, because changing either could alter request bodies. No test is needed beyond the existing suite still compiling and passing.